When the deep link screen handles a copy-to-clipboard event, it grabs the system clipboard itself and sets a plain-text clip. The clipboard behaviour should match the rest of the app's shared handling, so copying works and behaves consistently wherever it happens.

Right now DeepLinkActivity handles a CopyToClipboard event on its own. It fetches ClipboardManager through getSystemService and sets a primary clip built with ClipData.newPlainText, using event.text as both the label and the content. That duplicates logic which probably exists, or should exist, in a shared place. Any later change to how the app copies text, for example a confirmation or a different label, would be missed here. I'm moving this branch to a shared copyToClipboard helper in the unnamed package, called with event.text, and dropping the ClipData and ClipboardManager imports.

I still need to confirm the helper is reachable as an extension usable from a FragmentActivity. I also need to check that other call sites of the same inline pattern are updated to use it. A test should check that a CopyToClipboard event leaves the expected text on the clipboard. It should also check that, unlike the browser branch, the activity does not finish.